Debug logging across the app goes through an opaque helper, `a_2.b(...)`, imported from `com.m.a`. Its name says nothing about what it does, so the logging calls are hard to recognise and maintain. Every call site should use the project's logging facility, `com.logging.core.Logger.log`, while writing the same messages as before.

In BaseTreeAdapter, two diagnostic calls use `a_2.b`. One logs the refresh flag after the nodes are flattened and filtered to the visible set, before the `isRefreshing()` check. The other logs the name, depth and indent of a node whose name contains "(" and whose depth is above zero, before its margin is set. The helper's name is unclear. The same calls are spread through other classes, such as ChooseMembersActivity, FileUtils, MeetingAttachmentPresenter, ChooseMemberManagerActivity and SubTaskDetailPresenter. Some of those use the fully qualified `com.m.a.a_2.b`. So this is a mechanical sweep across the codebase, not a fix local to the adapter.

I am swapping the import for `com.logging.core.Logger` and replacing each call with `Logger.log`. The string arguments stay exactly as they are, and so do the call positions and the surrounding logic. This is safe only if `Logger.log` takes a single String and has no side effects beyond logging; I still need to confirm that. Any remaining reference to `com.m.a.a_2` elsewhere, including fully qualified ones, should be found so the old import can go away cleanly. A compile plus a search for leftover `a_2` usages is the real check. Behaviour tests are unaffected.